Rewarded-video ads send a user ID to the ad network for server-side reward verification, but the ID comes from different places depending on the network. The GDT path uses `UserIdentity`, and the Mintegral path uses `ShellConfig.getUserId()`. So reward callbacks for the same device can carry different IDs and are hard to match on the server. Every network should report the same device token. The ad managers should also keep compiling as the shared reporter base class changes.

Right now `RewardVideoManager` builds its `ServerSideVerificationOptions` with `setUserId(UserIdentity.getDeviceToken())`. The Mintegral reward class, currently named `Resource`, passes `ShellConfig.getUserId()` to `showFromBid` and `show`. These are two unrelated identity sources for the same purpose. I am moving both onto one helper, `DeviceInfo.getDeviceToken()` in `app.util`, so every network's verification callback carries the same value. That means dropping the `com.identity.UserIdentity` and `com.appshell.ShellConfig` imports here. Keeping one of the old sources and pointing the other at it would leave the choice of ID tied to whichever module happens to own it. I am also renaming `Resource` to `RewardVideoManager2`, which says what the class actually does. Any code that refers to `Resource` probably needs updating, and I still need to check that.

`queueAd`, `loadAd` and `showAd` here, along with similar methods in both interstitial managers, are marked `@Override` against `AdResultReporter`. Since these methods no longer need to override anything there (for example, if the base class stops declaring them), I am removing the annotations and leaving the method bodies unchanged. Because of that, I also need to check that any caller that goes through a base-class reference still compiles.

A test should confirm that both the GDT and Mintegral reward paths send the same token for one device.